The hand-account picker's view model still uses the old list base class, where the loader hook is specific to hand accounts and the base is not typed. Move it onto the generic typed list base that the other list screens now use, so that it keeps auto-loading and keeps reloading whenever a hand account changes.

Right now SelectHandAccountViewModel extends MYBaseListViewModel without a type argument and overrides loadHandAccounts. Its updateListData subscriber calls loadData directly. The base is now generic, and the new book-page list view models override loadData returning the rows and call refresh to reload, so this class no longer fits. I'll parameterize the base with HandAccoutEntity and rename the override to loadData, keeping the same DAO query and JSON log. Since loadData now means "fetch rows", the subscriber has to call refresh instead. Otherwise it would not compile, since loadData is a suspend function.

EventBus registration probably depends on the base class checking useEventBus. The other list view models override it to true, so I'll do the same here, or the @Subscribe on UpdateHandAccountEvent would never fire. isAutoLoad stays true. A test should pin down that the accounts load when the view model is created, and that posting UpdateHandAccountEvent refreshes the list.